The jungle stream feature works, but some of its names make the code harder to follow than it needs to be. The method called when placement begins only records the world seed, yet its name says it deals with noises. The per-column depth constant and the bank-distance grid have cramped, cryptic names. Please rename these so each one says what it holds or does, with no change in behaviour. Generated terrain for a given seed must stay exactly as it is. Clearer names should make the next change to the bank grading and depth logic less error-prone.

Right now `place` starts by calling a private static synchronized method named `noises` and passing it `level.getSeed()`. All that method does is assign the seed to `cachedSeed`. It builds and refreshes no noise objects, so its name suggests work it does not do. Someone reading `place` would likely look for noise setup in that call and find only the assignment. I'll name it `setSeed`, which says what the body does. I'm keeping it synchronized and static, and leaving the body alone, so the way the cached seed is written stays the same.

The constant `MIN_MAXDEP` is the floor for a column's maximum stream depth, which `MAX_DEPTH` caps. Next to `MAX_DEPTH` the squashed "MAXDEP" reads like a typo. I'll rename it `MIN_MAX_DEPTH` and keep the value at 2. The step 1c comment names the range that depth noise maps into, so I'll update it too. Otherwise it would point to a name that no longer exists. The `maxD` formula keeps its form: the minimum, plus the rounded noise fraction times the span between the two constants.

The two-letter grid `dw` is the biggest obstacle to understanding. It is a `bn` by `bn` array, where `bn` is 16 plus twice `MAX_BANK`. Every cell starts at `CUT_CAP`. Cells are seeded with 0 where there is kept water inside the chunk, or, around the border, where the smoothed ground is not above `WATER_TOP + LOW_MAX`. In both cases the column's own ground must also be above `WATER_TOP` and no higher than that same limit. An eight-direction breadth-first search then spreads distances outward. It stops once the next distance would go past `MAX_BANK`. The bank grading pass later reads the grid at the chunk offset `bm`. It skips cells whose distance is below 1 or above `MAX_BANK`, and from the rest it works out the target height. So the grid is really the distance to water, and `waterDist` is the obvious name. I'll keep `bm`, `bn`, `wq` and `nd` as they are for now. They are short-lived locals next to their definitions, and renaming all of them would make this touch more code than I want.

I could add a comment to `dw` and leave the name. But the name comes up in the fill loop, the seeding, the search, and the grading read, and a comment only sits at the declaration. A descriptive name helps at every one of those places. I'm also not reworking the search or splitting it into its own method. That would move code around, and I want this to stay a pure rename that is easy to check by eye.

There are some edge cases to confirm. Nothing outside this class should refer to the renamed members: `noises` is private, and so is the constant. The grid is a local variable. A quick project search is still worth doing, since it costs little. Everything is statically typed Java, so if I miss a use the compiler will catch it, not the runtime. The seed method is synchronized on the class, and that doesn't change with the name.

A test should pin down that output is the same for a fixed seed. I'd run generation over a few chunks with jungle streams and compare the resulting block states, or at least the heightmaps and water placement, against a capture taken before the rename. Bed depths and the banks graded toward the water should match exactly, because none of the constants or the logic are different.